The object that activities use to clear caches, check readiness, initialize and upload profile statistics is called `settings`. That name hides that it is really the backend/API entry point, and it misleads readers. Activities should reach it under the name `api`, with behaviour unchanged.

Today ZodiacActivity calls `settings.clearCaches()` when the user picks a sign different from the stored one, and checks `settings.ready` before `AppHelper.instance.ensureInitialized()`. SplashActivity does the same sort of thing. It gates `profileUploader.uploadStatistics()` on `settings.ready`, clears caches at startup and calls `settings.initialize()`. None of that is about user preferences, which live in `UserPrefs` and `AppPrefs`, so the `settings` name sits badly next to them. I'm renaming the accessor to `api` rather than splitting the object, because the members and their meaning stay exactly the same. Only the name that call sites use changes.

The base activity classes that expose this property probably need the rename too, along with any other activity or fragment still using `settings`. I need to look at those. I also need to fix the comment in SplashActivity that says "settings report ready". Ordering has to stay the same. In particular, the zodiac is still stored before the cache clear and the `ZodiacChangedEvent` post. A test should confirm that picking the already stored sign does not clear caches, and that picking a new one does.